The home screen code that sets up the bottom tabs and handles PhonePe payments is hard to read and easy to break. Locals are named like inflate2, imageView3 or animatorSet5, so the link between tab positions and the icons they animate is hard to follow. Many lines wrap the home content binding in casts it does not need. The PhonePe launch uses a bare 777 as its request code, written separately here and in the PhonePe payment callback. I want this cleaned up with no change in behaviour, and the request code defined in one shared place so the launch sites and result handling cannot drift apart.

Right now setupTabs inflates custom_tab2 four times and keeps generic locals for each copy: inflate, textView, imageView, then the same names with 2, 3 and 4 added, plus ivTabIcon for the last one. The tab-selected listener uses these captured locals: imageView for position 0, imageView3 for position 1, imageView2 for position 2, and ivTabIcon for position 3. The numbering follows the order the views are inflated, not the tab index. The profile view is built second but goes to tab 2, and the store view is built third but goes to tab 1. That mismatch is the real hazard. A later edit could easily point a cart animation at the wrong icon.

I'll give each view, layout, icon and animator a name that says which tab it belongs to: homeTab, storeTabIcon, profileAnimator, and so on. I'll keep the statement order and the getTabAt indices exactly as they are, including profile at 2 before store at 1. The position-to-page mapping is something other code relies on; the comment near the page setup says the reselect switch casts pages by position. The listener's captured variables are never reassigned, so they stay effectively final after the rename. I'll also drop the explicit view casts on findViewById, since the generic return type infers them from the target variable.

The casts to HomeContentBinding around binding.homeContent are redundant. Code right next to them already reaches binding.homeContent.tabs, binding.homeContent.pager and binding.homeContent.ivBackButton with no cast, so the field already has that type. I'll remove the casts in the title update, the tab listener's animation block, the page setup, the initial-tab branch and onBackPressed. I'll leave the DrawerLayout cast on binding.drawerLayout alone for now. Its declared type still needs a look before I touch it.

For PhonePe, both this file and the PhonePe payment callback start the PhonePe intent with startActivityForResult and a literal 777. Each has its own comment explaining what the number means. A magic number repeated in two files is easy to get out of sync with whatever checks it in onActivityResult. I'll point both call sites at SubscriptionPaymentBaseClass.PHONEPE_REQUEST and drop the explanatory comments, since the name now says what they said. I still need to confirm that this constant exists with the value 777. I also need to check that every onActivityResult branch handling the PhonePe result compares against it or the same value. If a handler still uses 777 while the constant holds something else, the payment result would be silently ignored. I could have defined a private constant in each file, but that keeps two sources of truth, and avoiding that is the point.

Edge cases to watch: the appInstalled guard around the launch stays as it is, and so does the empty catch block. Neither is in scope here. In the tab listener, the check that animationContainer is visible before animating animatedContainerIcon must keep its condition exactly. The profile-tab title path, which sets the user's name and then hides the view, must also behave the same after the casts are gone.

A test should pin down that tabs 0 to 3 get the home, store, profile and more custom views with their matching strings and drawables. Selecting each position should start the right animator on the right icon, with the cart animation only on position 1. A PhonePe result coming back with the shared request code should still reach the same handling as before.